The schedule editor reads the incoming schedule id into a local variable named `noteId`, as if it were a note. This makes the edit-mode lookup confusing to read. The variable should be named for what it holds. Behaviour must not change.

In `initView`, the activity reads the "schedule_id" extra, which defaults to -1, into a local called `noteId`. Any value other than -1 switches to edit mode. The lambda then filters `getScheduleDao().getAll()` by comparing each `scheduleEntity.getId()` against `noteId`. The name is wrong for a schedule screen and invites confusion with notes. The neighbouring write activity is being cleaned up in the same spirit, where a field that mixed an extra key with the value read under it gets split apart. I'll rename the local to `scheduleId` in its declaration, in the -1 check and in the lambda. It is effectively final, so the lambda keeps compiling.

Everything else stays as it is. That covers the in-memory scan and leaving the toolbar and fields unset when nothing matches, since this is only a naming fix. A query by id would be a separate change. No new behaviour needs a test. At most, a check should confirm that opening with a valid "schedule_id" still loads that entity and that -1 still opens an empty form.